The store schema can define intro images, but the app never shows them. The splash screen goes straight to the main screen, and the intro screen starts with nothing to page through. A store owner who sets intro pages expects customers to see them once at launch. The customer should swipe through them, then tap a visible, translated "continue" to reach the store.

Today IntroImagesActivity sets up a horizontal RecyclerView with a PagerSnapHelper and attaches introAdapter, but nothing ever fills the adapter's sections. The screen therefore has no pages. Nothing routes to it either: SplashActivity.proceed picks BranchesActivity for the menu theme and MainActivity otherwise. The schema's intro_images also have no home on AppData yet. I plan to add an introImages list to AppData, where each page is a list of IntroModel sizes. The intro screen then adds `appData.introImages.orEmpty()` into `introAdapter.sections` before attaching the adapter, so a null list just means no pages rather than a crash. In proceed I add a branch after the menu-theme check that opens IntroImagesActivity when the list is not empty. That keeps the menu theme's existing route and otherwise falls through to MainActivity.

For continue, I plan to use the title text. It gets its label from AppUtils.getWord("continue", …) so it follows the store's language, and a RouterClickListener(this, 0) for the tap, which probably routes on to the main screen like handleButtonClick. How RouterClickListener handles index 0 still needs a look. A test should add an intro page on the store server, launch splash, and assert that the intro screen opens with the page in the adapter. It should then assert that tapping continue starts MainActivity. A test with no intro pages should still land on the shell.